The ensemble graph panel still sits on its own older graph base class. The uncertainty and plot-results panels are moving onto one shared element-graph base, so the ensemble panel is now the odd one out. It keeps separate names for its lifecycle hooks, uses different watcher types and reaches the owning dialog through a different field. I want it on the same base as the other result panels, with the same hook names and listener types. One fix or behaviour change to the shared base should then reach every result graph. What the panel shows to users must stay the same.

Right now EnsembleGraphPanel extends GraphPanelBase and overrides that class's hooks. initComponents builds the PlotPanel, replot calls plotSeries(getTimeSeries()), getLegendLabel builds the legend text, hasResults asks ProjectDataRegistry's run store, and getDisplayInfo builds the DataDisplayInfo. It makes three watchers: EnsembleModelListener on the model, EngineObserver on the HMS engine and DataObserver on the data registry. releaseResources detaches them, clears the model and calls clearPanel. closeWindow captures owner before releasing and then closes it.

UncertaintyGraphPanel and PlotResultsPanel are being moved onto ElementGraph2. That base uses a different set of hook names: layoutDefault for building components, layoutFromCache for rebuilding the plot, applyForeground for the series list, saveLineProperties for plotting, saveViewportProps for the legend label, saveMarkerPoints for the results check, createDisplayInfo, restoreFromCache, and refresh for clearing. Those names do not say much about what the hooks do, which is unclear, but they are the base's contract. The subclasses have to match them exactly, or @Override fails and the base never calls the panel's code. So I'll map each existing method onto its counterpart and keep the bodies. Renaming the base instead would undo the work already done in the sibling panels.

The watcher types move with the base. The model listener becomes ResultsModelListener2, the engine observer becomes ResultsProjectListener2 and the data observer becomes ResultsSelectionListener. The constructor arguments stay the same: this, plus the model, Hms.hmsEngine() or ProjectDataRegistry.getInstance(). In releaseResources, the method reference used to detach the project watcher changes to ComputeListener::detach. The engine and data watchers keep ProjectObserver::detach and DisplayListener::detach. I still need to check that the new listener classes implement those interfaces and that the field declarations accept them. The owning dialog is held in the base's listener field rather than owner, so closeWindow reads that. It still captures the reference before releaseResources clears state.

The new base probably declares scheduleRefresh itself, since the panel can no longer keep it package-private and final; it becomes protected final. updateLegendTitle and releaseResources no longer override anything in the new base, so they lose their @Override annotations but otherwise behave as before. updateLegendTitle still computes the label on the calling thread and defers only the border update to the event thread. restoreFromCache keeps throwing UnsupportedOperationException, because this panel reads ensemble results through its own path and not the single-run lookup.

The edge cases are in teardown and the legend. releaseResources must stay null-safe for each watcher, so a construction failure partway through does not cause a second error on release. It then calls refresh to clear the panel. I need to confirm that in ElementGraph2, refresh means clearing and not rebuilding, because model is null at that point. The legend must still show the formatted last execution time only when model.isUpToDate() and the run store has results, and the expired text otherwise. buildPlot also reads the label through the renamed hook, so both paths have to agree.

A test should build the panel against a model with stored results and check that the legend title includes the execution time. It should then mark the model out of date, or clear the store, and check that the expired form appears. It should confirm that calling restoreFromCache throws, that releaseResources does not throw when the watchers were never created, and that closeWindow still closes the dialog after release. A quick check that layoutFromCache plots the mean, the mean plus and minus one standard deviation, the maximum and the minimum would catch a missed hook mapping.